On a phone, the app still behaves like the TV build. The menu opens the TV options screen directly. The player overlay shows only the title and status and has no touch controls. The home-screen widget's downloads button just opens the app and never reaches the downloads list. A record key on a remote or keyboard also does nothing in the player. Phone users need the player's actions available by touch: pause/play, casting, locking, picture-in-picture and recording. The widget should also land on the downloads, and the record key should work.

Today `accountMenu()` always calls `options.show()`, whatever the device. The TV options screen is a poor fit on a phone, where the menu should offer several entries with settings among them. I want to branch on the existing `phone` flag. Phones go to a phone menu, which I expect to live in `MobileExperience.menu(this)`. TV keeps `options.show()` unchanged. The actors test drives `accountMenu()` and then clicks "Acteurs · Photos et recherche". It runs with landscape TV-sized qualifiers, so it should still reach the TV options. I should check whether that also holds on a phone layout.

The player overlay holds only the item name and the "Connexion au flux…" status. On TV that is fine, because the key handler covers pause, seek and menu. On a phone there is no D-pad, so I want a row of buttons in the overlay, phone only. It covers play/pause through the existing `togglePause`, casting through `MobileCast` with the current `player`, locking and picture-in-picture through `mediaPlayer`, and recording through `recorder.controls()`. Building them with the existing `row()` and `button()` helpers keeps the look consistent. I still need to confirm that `mediaPlayer` and `recorder` are set up by the time the overlay is built. The same `recorder.controls()` entry also handles `KEYCODE_MEDIA_RECORD` in the key switch, so remotes with a record key get it too. It must return true so it does not fall into the default branch that shows controls.

For the widget, the button should carry a "mobile_target" extra of "downloads". The activity has to honour that extra in two cases: on a cold start and when it is already running. On a cold start I check `getIntent()` only after the profile step has finished and `startupDone` is set. Otherwise the profile screen would draw over the downloads. For a running instance I override `onNewIntent` and check the same extra there. One helper handles both. It guards against a null intent and compares with `"downloads".equals(...)` so that a missing extra is harmless. It then calls the existing `openDownloads()`.

Tests should pin down a few things. On a phone configuration, the menu shows the phone menu. A TV configuration must still show the options. Starting or re-delivering an intent with the downloads extra must open the downloads list, and an intent without it must not. The overlay buttons should appear only when `phone` is true.